The "to me" change-shift list screen no longer matches the shared popup and dialog components it uses. Its year and status filter options still pass the old argument names for popup entries. Its confirm-dialog callback, row option popup and filter click handling also use the old styles. Other screens, such as the leave-application list, are being moved to the same new entry field names. This screen needs the same update so the module builds again. Users must see no change: the year filter, status filter, row options and approve confirmation should all work exactly as before.

Today the fragment builds its filter popups from ObjectPopup entries using the named arguments value and title. The year popup offers currentYear - 1, currentYear and currentYear + 1. The status popup offers WAITING_APPROVE, APPROVED and REJECTED, and the rejected label comes from R.string.rejected_ rather than the enum's title. Clicks are wired through setOnClickItem lambdas. The year lambda casts item?.value to Int, stores it in year, writes item?.title into tvYear and calls getData(false). The status lambda stores status and calls getData(false). The row options popup takes a trailing lambda that calls onItemClickConsumer(item). The approve confirmation passes an anonymous ModernDialogConfirm.OnClickListener whose onClick ignores its view argument.

The root cause is that the shared types have moved. ObjectPopup now takes code and display; the leave-application presenter is being switched from itemCode/itemName to those same names. The filter popups are now configured by assigning their onClickItem property. The row popup and the confirm dialog probably now expect a different callback form. So this file has to follow the shared shapes. Renaming the entries is mechanical, and the year and status values and labels stay the same.

For the confirm dialog, the listener body never used the view. A plain lambda keeps the existing branch intact: if MISACommon.isMisa(), or process is null, or !process.isApply, it shows ApproveDialog over getSelectedList(), and otherwise it takes the process path. I only drop the wrapper. I still need to check the exact function type the dialog now declares, so the lambda's implicit parameter lines up.

For the filters and the row popup, the obvious choice is to keep inline lambdas. But onClickItem is probably typed as a listener interface rather than a Kotlin function type, so a bare lambda may not assign cleanly. Small named listener classes that hold the fragment, and the item in the row case, avoid depending on SAM conversion. They also keep click logic out of the deep apply blocks. The year listener has to do the same three things as today: set year only when the entry's code really is an Int, put the entry's display text into tvYear, and call getData(false). The status listener sets status under the same Int check and reloads. The row handler simply forwards the item to onItemClickConsumer. These classes have to exist next to the fragment. They also need access to year, status, getData and onItemClickConsumer, so I need to check that those members can be reached from outside the fragment body.

On edge cases, a null or non-Int code must leave year or status untouched but still trigger the reload, exactly as the safe-cast let does now. The year listener still calls requireView(), so it behaves as it does today when the view exists. The suffix and isProcess setup on the row popup does not depend on the callback, so it stays as is. Other screens that build ObjectPopup entries or use these popups, including the add/edit change-shift and absence screens being touched alongside, probably need the same renames, and I should search for any remaining value/title or itemCode/itemName call sites.

A test should pin down the following. Choosing a year entry sets year to its code, shows its display text in tvYear and calls getData(false) once. Choosing a status entry sets status and reloads. The year options are, in order, the previous, current and next year. The status options are, in order, waiting, approved and rejected, with rejected using R.string.rejected_. Confirming the approve dialog with no process still opens ApproveDialog for the selected rows.